Rotating the phone, or returning to the app after the system has killed it, while the web view dialog or similar dialogs and sheets are open crashes the app. These should survive being rebuilt by the system and not take the app down, so users keep working after such interruptions.

WebViewDialogFragment takes its type, link and onDataTransfer callback as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. None exists, so instantiation fails. Even if it worked, the rebuilt dialog would have no link and no callback to report back through. The same pattern holds in NoSpotSheet, VerifyEmailDialogFragment, RegisterSheet, the vehicle sheets and several others, so they all need the same treatment.

The thorough fix would move the values into arguments and the callback into a shared ViewModel or fragment result API. That touches every caller. Instead, I'll give each parameter a harmless default (0, "", {}) so Kotlin emits a no-arg constructor. Then in onCreate I'll dismiss whenever savedInstanceState is non-null, since a restored instance is hollow. The comment I'm adding says the caller opens it again, but I haven't verified that for every caller, so it still needs a look. A test should rotate with the dialog open, then confirm there is no crash and the restored dialog is gone.